Push analytics report wrong UTM values for notification landing URLs. Right now a source like "newsletter" comes through wrapped in JSON quotes, a value containing a slash comes through escaped, and repeated parameters are run together in JSON form. The reported utm_source, utm_medium, utm_campaign, utm_term and utm_content should be the plain decoded values, with repeated values joined readably. Separately, when the time source has not synced, events go out with a timestamp of zero. They should carry the device's current time instead, so reports stay usable.

The landing URL's query is parsed into a map of lists and wrapped in a JSONObject, params2. The UTM fields are read with optString, which returns each list as the text of a JSON array. Later replaceAll calls strip the square brackets, but that is all they clean up. Element quotes stay, escaped characters such as "\/" stay escaped, and several values end up joined by a bare comma with quotes around each. So the tracker sends strings like "\"newsletter\"" rather than newsletter.

I want to stop treating the array as text and read its elements instead. A small static helper can ask params2 for optJSONArray(key) and join each element's optString with ", ". If the value is not an array, or the key is missing, it falls back to optString, which gives an empty string for a missing key, the same as today. An empty list gives an empty string. I am leaving the existing bracket-stripping calls alone for now. They should not be needed once the elements are read directly, and whether to keep them still needs a look.

The timestamp bug is simpler. millis starts at 0 and is only replaced when stamper.isSynced() is true, so an unsynced stamper sends epoch zero. Starting from System.currentTimeMillis() gives a sensible wall-clock fallback, while the synced path still takes priority. Tests should cover these cases: a single utm_source gives the bare value with no quotes, a value containing a slash comes out unescaped, repeated keys join with ", ", and missing keys give an empty string. Another test should check that an unsynced stamper yields a non-zero, current timestamp.